The app can crash when the Firestore snapshot listeners for ad images, menu switches, grid layout, icons, menu names and menu positions fire while the main activity or its menu model is not available, for example before the main screen exists or after it has been closed. When that happens the update is also lost, because nothing gets saved. Remote configuration changes should always be saved locally whether or not the main screen is up. The screen should only be told to refresh when it is actually there. Those updates should never take the app down.

Each of these snapshot listeners follows the same shape. When a document exists, it calls ActivityMain.getInstance()!!.menuModel!!.setBoo(false). It then copies the fields into the shared object (iklanImage, menu or icon) and saves through Setup.saveIklan, saveMenu, saveIcon or saveMenuNama. Finally it calls setBoo(true) again. The comment above the iklan listener already says it: if there is no ActivityMain instance or no menuModel, the !! throws before anything is saved. Firestore listeners have their own lifetime and can deliver snapshots when no activity instance is registered, so a remote change at the wrong moment becomes a NullPointerException in the listener.

The setBoo calls only serve the UI. They lower a flag so observers know an update is running, then raise it so they redraw. Saving the data does not depend on them. So the fix I want keeps the save unconditional and makes the notification happen only when there is something to notify. Replacing !! with ?. on both getInstance() and menuModel does exactly that. When either is null, the setBoo call is skipped, and the field copying and the Setup save still run.

I thought about two other options. The first is to return early from the listener when the instance is missing. That would keep the current data loss, and losing data is half of the problem. The second is to read the model once into a local and use it for both the false and the true call. I prefer fetching it again at each call. If the activity is recreated between the two calls, setBoo(true) then reaches the live model rather than a stale one. Removing the listeners when the activity is destroyed might also make sense. But these listeners write to local storage the screen does not own, so keeping them running and making the UI touch optional is the smaller and more correct change.

There are edge cases. If the instance is present for setBoo(false) and gone for setBoo(true), the old model is left false, but that model belongs to a screen that is going away. If it is absent first and present later, the new model simply gets true, which is harmless. The comment's point still holds: an exception thrown between the two calls leaves boo false. I am not changing that here. The comment's sentence about !! throwing will be stale once the change is in and should be reworded. The positions listener also evaluates menuData before the final setBoo, and I am leaving that alone.

The same !! pattern may exist elsewhere in this class or in other callers of ActivityMain.getInstance(), and that still needs a look. I also want to confirm that getInstance() is nullable. Probably it is a static holder cleared in onDestroy, which is what makes the ?. meaningful.

A test should pin down two behaviours. First, when getInstance() returns null, or the instance has a null menuModel, delivering a snapshot must not throw, and the matching Setup save must still run with the new field values. Second, when the model is present, setBoo must be called with false and then true around the save. Running this for at least the iklan and menu-position listeners covers both the simple and the longer paths.